The market screen's wine-type tabs are fetched from the server under the same request name as the home page banners, so the two data sets are confused. The market screen should load its tabs from their own dedicated endpoint so tabs and banners stay independent.

Right now MarketJobsTest stubs "banner_list" to return the tab entries, each with a display name and a wine_type. That tells me the market screen, meaning HomeMarketFragment inside MarketActivity, builds its tabs from the banner response. Banners and wine-type tabs are different things, and sharing one request name ties the tab bar to whatever the banner endpoint returns. The fix is to have the market screen request a separate endpoint, "wine_tabs", for its tabs. The alternative would be to keep "banner_list" and filter it, but that would keep the coupling.

The production change probably lives in HomeMarketFragment, or in whichever API layer names the requests, and that still needs checking. Both tests that open the market screen need the new stub: marketScreenShowsServerTabsAndNotice and the marketTab helper. "all_news_list" keeps feeding the notice as before. The tests should pin down that the tabs appear only when "wine_tabs" answers, so an accidental fall back to the banner request fails.